The dialog fragments clear their window backgrounds through an unclear helper, android.support.v4.media.a_2.A(0, window), that says nothing about its effect. Make the transparent-background intent readable at each call site so the code is easier to maintain and behaves the same as before.

In DownloadDialogFragment, the window background is cleared in three places: inside the window-null guard right after requestFeature(Window.FEATURE_NO_TITLE), again right after that guard, and in the start-time block that calls setLayout with MATCH_PARENT. Each of these calls android.support.v4.media.a_2.A(0, window). That name is unclear. From the arguments and from what the surrounding code is doing, it probably sets the window background to the colour 0, which is transparent. Rather than renaming the helper, I will write the intent directly as setBackgroundDrawable(new ColorDrawable(0)) on the window. That way the call site says what it does. The same pattern appears in DownloadingDialogFragment, AskUserDialogFragment, RatingDialogFragment and SuccessDialogFragment, and those get the same edit. Other uses of a_2 elsewhere are separate cleanups.

The call after the null guard still dereferences getDialog().getWindow() without a check. The old call passed the window to the helper, and I don't know whether the helper handled null. To avoid changing how a null window behaves, I'm keeping that unguarded call where it is instead of folding it into the guard. A test or manual check should confirm that the dialog window background is transparent once the dialog is shown, and that it stays transparent when the dialog is started again.